The comment input dialog fragment is hard to read and maintain. Much of it calls its libraries through short, meaningless names: RxJava chains, Retrofit-style response bodies, EventBus, ButterKnife, the blankj utility classes, ImmersionBar, and a nullability annotation from an unclear package. It also reports analytics through a tracker that the rest of the app is moving away from. The wanted outcome is the same dialog behaviour, written against the libraries' ordinary public APIs and the app's current event tracker, matching the sibling fragments that are getting the same cleanup.

Right now the fragment builds every network call as a chain like `.B5(Schedulers.e()).N3(AndroidSchedulers.c()).x0(c0(FragmentEvent.DESTROY_VIEW)).w5(...)`. Its `HttpSubscriber` subclasses override `v(...)` and read the payload through `response.a()`. Events go out via `EventBus.f().o(...)`. The keyboard is handled with `KeyboardUtils.n`, `o` and `t`, views are bound with `ButterKnife.i`, and connectivity is checked with `NetworkUtils.z()`. Emptiness checks use `o0_2.k`, request params are filled with `params.m`, and the navigation bar's dark-icon setting is applied with `immersionBar.A0(...).p0()`. Why these names look like this is unclear. Reading them, I have to hold a private mapping in my head to know that `w5` subscribes or that `a()` is the response body. That is the real problem: nobody can review this file confidently.

The mapping I'm applying follows from how each call is used. `B5` takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. `N3` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `x0(c0(event))` is `compose(bindUntilEvent(event))`. `w5`, `z5` and `y5` are `subscribe`, and `v` is `onNext`. On the click streams, `b6(1, TimeUnit.SECONDS)` is `throttleFirst`. In the layout-location stream, `A6` and `h3` are `toList` and `map`. On the raw `Subscriber`, `e()` is `isUnsubscribed()` and `c()` is `onCompleted()`. I have to keep that as completion and not swap in `unsubscribe`, or the downstream `toList` would never emit the minimum location. The rest map the same way: `NetworkUtils.isConnected`, `ObjectUtils.isEmpty`, `params.put`, `ButterKnife.bind`, `EventBus.getDefault().post`, `KeyboardUtils.showSoftInput`, and `hideSoftInput`. `hideSoftInput` covers both the activity overload (formerly `n`) and the view overload (formerly `o`). The ImmersionBar call becomes `navigationBarDarkIcon(ColorUtils.isStatusBarDarkFont()).init()`.

I could wrap the odd calls in local helpers, or leave the file alone until it is next touched. Helpers would just add another layer of private names. The sibling fragments and activities in this same sweep are moving straight to the public API names, with `androidx.annotation.NonNull`/`Nullable`, `subscriber.HttpSubscriber`, `ObjectUtils` and `EventTracker`. Doing the same here keeps the codebase consistent. For `@Nullable` I use the fully qualified `androidx.annotation.Nullable` on `onCreate`, `onCreateView` and `onViewCreated` and import only `NonNull`.

Analytics moves from `UmTracker` in `app.tracking3` to `EventTracker` in `app.tracking2`. The category `"event_detail"` and the label strings stay byte-for-byte identical so existing dashboards keep matching. I still need to confirm that `EventTracker.trackEvent` takes the same two string arguments. `OptionalListFragment` calls it that way, which suggests it does.

There are a few edge cases to check. `HttpSubscriber` must actually declare `onNext` for the `@Override` to compile; the other files using `subscriber.HttpSubscriber` override `onNext`, so it probably does. The overload resolution for `hideSoftInput(Activity)` versus `hideSoftInput(View)` must pick the same behaviour as before. The lifecycle bindings must stay tied to the same events: `DESTROY_VIEW` for the status check and `DESTROY` for submissions. The two submit paths that had no lifecycle binding still have none, because this is a rename, not a behaviour change. Some names stay unclear for now, like `mTabLayout.d(new TabLayout.f_2() { a(...) })` and `RxView.e(...)`. I'll leave them untouched rather than guess at them in this pass.

A test should pin down the behaviour the renames must not disturb. A closed-comment status response should show the toast, hide the keyboard and dismiss. A speaking-not-allowed response should show the 2001 dialog. A successful reply should post `actions_add_comment_success` with the comment id from the body. A failed or empty body should show the server-busy toast and re-enable submit. The protocol and submit clicks should still be throttled to one per second. Beyond that, a clean compile against the real library signatures is the main check.